The settings screen's code refers to its helper types through short, unclear names such as g_2, h, p, e_2, d.t.c.a_2, d.t.c.b_2 and c.a.u.a_2. Nobody can tell from them what a null check, a callback or a cancellable upload handle is. The toggle listeners and the attendees screen have the same problem. I want these screens to use the real, public Kotlin runtime and RxJava types by name, with no change in behaviour. That means the same checks, the same messages, callbacks that fire the same way, and uploads still cancelled when the screen closes. This makes the code readable and keeps it building against the published libraries.

Every place that touches a lateinit-style field in SettingsActivity follows one pattern. It reads `binding` or `roomInfo` into a local and calls `g_2.c` with that field's name when the value is null, then `throw null`. Incoming parameters go through `g_2.b(value, "name")`, and platform return values go through `g_2.a(value, "expression text")`. The callback classes inside SettingsActivity all extend `h` and implement `d.t.c.b_2` or `d.t.c.a_2`. These are ToggleHostCallback, UploadCallback, UploadTask, DeveloperTapTask and DeveloperMenuCallback. They override `a(Object)` or `b()` and return `p.a`. `pendingTasks` holds `c.a.u.a_2<?>` values from `ActionHelper.runWithLoading`, and `onDestroy` calls `a()` on each one.

What each of these is, is unclear from the names alone. The way they are used makes the meaning fairly clear, though. `g_2.b` behaves like `Intrinsics.checkParameterIsNotNull`, `g_2.a` like `checkExpressionValueIsNotNull`, and `g_2.c` like `throwUninitializedPropertyAccessException`. `h` with `super(0)` or `super(1)` behaves like `Lambda` with its arity, and `b_2.a` and `a_2.b` like `Function1.invoke` and `Function0.invoke`. `p.a` is probably `Unit.INSTANCE`. `e_2` in the `DeveloperModeTrigger` constructor is probably `DefaultConstructorMarker`. The pending task, whose `a()` is called on teardown, is probably an RxJava `Disposable`, which makes that call `dispose()`. I plan to swap each name for its public counterpart one to one, and I will check each mapping against the library's actual signatures.

I could also go further and rewrite these classes as idiomatic Java. That would mean dropping the redundant null checks, turning the Lambda subclasses into plain lambdas, and folding the repeated `binding` null guards. I am choosing not to. The task is to keep behaviour identical, and a mechanical rename is easy to review. Removing the guards would change which exception fires and with what message. So I keep every `throw null` after `throwUninitializedPropertyAccessException`. Java cannot tell that the call never returns, so the methods that return the value still need that line to compile. I also keep the raw `Function1` with its `(Boolean)` cast, and the message strings stay exactly as they are.

A few details need care. `onTapDeveloperMode` takes `Function0<Unit>`, and it must call `invoke()` only when `getTapCount()` is above 5 and developer mode is not already on. When the mode is already on, it only shows the toast. The lists used as `pendingTasks` must become `ArrayList<Disposable>`, and whatever `runWithLoading` returns must be assignable to it. I need to check `ActionHelper` for that. Any caller that constructs `DeveloperModeTrigger` with a marker argument must pass the new type.

The same treatment has to reach MicToggleListener and CameraToggleListener, which are handed to `cameraItem` and `micItem`. It also has to reach AttendeesActivity. There the adapter delegate becomes `Lazy` built through `LazyKt.lazy`, and its listener checks become `Intrinsics` calls. SettingsItemView and the developer menu call these callbacks, so their setters probably need to accept the Kotlin function types; that needs a look. Any other code that still imports the short names will stop compiling, and the build will show where.

For tests, the main bar is that everything compiles and links against the real libraries. After that I would pin down behaviour. `onDestroy` should call `dispose()` on every pending upload. Toggling upload should add exactly one entry to the list. Six taps under two seconds apart should enable developer mode and fire the callback once. Reading `getBinding()` before `onCreate` should throw the uninitialized-property error that names "binding".